When playback fails in the player fragment, the error is shown twice. Also, the state restored from the saved-instance bundle is reapplied on later passes instead of only once after recreation. Errors should appear once, and saved state should be consumed a single time.

In the error-handling path, an if-branch hides the progress bar, calls removePlayer and setOrientationPortrate. Its else-branch calls showError(e), and then showError(e) runs again unconditionally after the if/else. So whenever the condition is false, the error is reported twice. The first branch already relies on the trailing call, so I drop the else and leave that single unconditional showError as the one place that reports. Moving the call into both branches would only duplicate it.

Separately, once notPlay, playPos and isActivityPause are read back from saveInstanceStateBundle, the bundle stays set. The same block can probably run again later, for example on a second init pass, and would restore a stale position. I null the field right after reading so the restore happens once. Any other code that reads saveInstanceStateBundle after this point still needs a look. A test should check that one failure calls showError exactly once in each branch, and that a second pass does not restore playPos again.